Each test that calls the stub backend stops the running stub server and starts a new one on the same port. Between the stop and the start, the port briefly accepts nothing, and clients can fail. A fresh backend reloaded from seed data should come up on the port already being served, with no gap.

Right now `Backend.fresh()` clears the file-provider roots, calls `server.stop()` on any previous instance, and then builds a new `StubServer` from "stubs/server" and calls `start(StubServer.port())`. The stop comes before the start, so for a moment nothing is listening on that port. Anything that reconnects in that window, or still holds a connection to the old server, can get a refusal. Restarting the same port may also hit a bind race. I want the new instance, built from fresh seed data, to take the listening port over from the old one instead of rebinding it.

The plan is to build the next `StubServer` first. If the old one is present and `running()`, I hand over with `next.takeOver(server)`. Otherwise I call `start(StubServer.port())` as before. That covers the first call and a server that died on its own. `takeOver` and `running()` still need adding to `StubServer`. `takeOver` probably has to move the socket over, stop the old instance's handlers, and throw IOException on failure, which the existing catch already wraps. A test should check that the port stays the same across two `fresh()` calls, that state left by the first run is gone after the second, and ideally that requests sent during the swap never fail.